The inbox header view still builds its styling arguments with the in-house `collect.FixedMap`. Other files are moving to the standard Guava collection and protobuf types in place of homegrown or repackaged helpers. This view should follow suit so the codebase stops depending on the custom map helper and stays consistent.

`InboxHeaderView.refresh()` takes the last message in `threads` and builds a single-entry map from `FixedMap.ofEntry(Styling.Attribute.FOREGROUND_COLOR, Palette.HIGHLIGHT)`. It passes that map to `last.toStyledText` along with `textStyler`. Nearby files are replacing `ArgBuilder`, `ListFactory` and the repackaged `com.syrovio.guava` classes with Guava equivalents such as `ImmutableMap` and `Lists`. They also replace `bytes.ByteString` and `IdBytes` with protobuf's `ByteString`. So the natural swap here is Guava's `ImmutableMap.of` with the same key and value. I keep the raw type on the local variable, as the current code does with `FixedMap`, rather than adding generics in a mechanical migration.

What still needs a look is whether `toStyledText` accepts a plain `Map` or is declared against `FixedMap`. If it is the latter, its signature has to change, and so does any other caller. The comment about `count() - 1` needing at least one message applies before and after, and I leave it alone. A test should check that the styled text still carries the highlight foreground color.